The site manager no longer builds against the updated mobile-print library. That library has renamed or reorganized several types that this class relies on: the error wrapper passed to `onCallFailed`, the distance unit for range searches (it used to be nested in `GetSitesInRangeTask`), and the per-site service model read when filling in site features. Listeners across the app already expect the new failure type. The site manager needs to compile again and deliver the same failures, units and feature flags as before, so that site search, favorites, EULA acknowledgement and site details keep working.

Right now `SiteManager` imports `CallError` and `ProviderService` from `com.cymelia.mobileprint`. Every `onTaskFailed` handler wraps the incoming `ServiceError` in a `new CallError(error)` before passing it to `listener.onCallFailed`. The two range searches turn the `useKilometers` boolean into `GetSitesInRangeTask.RangeUnit.Kilometers` or `Miles`. `applyFeatures` loops over a `List<ProviderService>` and sets colour support when a name equals "Color", ignoring case.

The library side has moved on, and that is the cause. `onCallFailed` now takes a `CallFailure` across the app. The activities, `UserPreferencesFragment`, `SiteMapFragment`, `PreviewAdapter` and `JobManager2` are all switching to it. `CachedSiteManager` already builds its range task with the shared `DistanceUnit` enum from `com.cymelia.mobileprint`, so the nested `RangeUnit` no longer fits the task constructor. The service entries that `applyFeatures` reads are now typed as `Charge`. Until this class follows, it won't compile and the listeners can't receive its failures.

I'll rename in place rather than add a shim that converts `CallError` into the new type or maps `RangeUnit` onto `DistanceUnit`. Every caller is moving at once, so a bridge would only keep a dead type alive. A second mapping layer for the unit would also be one more place where kilometres and miles could get swapped. The failure handlers stay the same in shape. Each still checks its own `JobTaskType`, still calls `onTaskFinish` before `onCallFailed` where it did before, and only the wrapper type changes. The EULA handler still calls no `onTaskFinish`, and the add-to-favorites handler keeps its `listener != null` guard.

The unit needs the most care. The comment says the same boolean picks both the request unit and the display unit on each `Site`. So `true` must still map to `DistanceUnit.KILOMETERS` and `false` to `DistanceUnit.MILES`, in both the provider-named search and `searchSitesInRangeDefault`. `createRangeCallback` still gets the raw boolean for display. I need to check that `DistanceUnit` actually resolves in this file and that the `GetSitesInRangeTask` constructors, with and without `providerName`, accept it. For `applyFeatures`, the documented behaviour holds only if `Charge` exposes `getName()` with the same meaning. A null list or null name still throws, and `loadSiteDetails` still catches that and returns null details. I'm not changing that here.

Beyond this class, every implementer of `onCallFailed` has to take the new type. That includes `SiteDeviceListActivity`, `PrivateJobDetailsActivity`, `PrintedJobDetailsActivity`, `EmailActivity` and the fragments and adapter above, which `ErrorDialogs.showErrorDialog` probably needs to accept too. Whatever builds the `List<Charge>` passed into `applyFeatures` also probably needs a look, along with any other code that still refers to `RangeUnit` or `ProviderService`.

A test should check three things. A search with `useKilometers` true sends `KILOMETERS` and a search with false sends `MILES`, for both search overloads. A failed `GetSitesInRange` (and, say, `GetSiteById`) calls `onTaskFinish` and then `onCallFailed` with a `CallFailure` that carries the original `ServiceError`. `applyFeatures` sets colour support for a `Charge` named "color" in any case and leaves it unset otherwise.